EditAlbumViewModel is hard to read and maintain. Its LiveData fields, its repository lookup, its album-modify call and its coroutine launcher all go through single-letter names whose meaning is unclear. It should be written against the standard Jetpack LiveData API and clearly named repository and base-class members, with behaviour unchanged, so the album-editing screen can be reasoned about like the other view models.

Today the view model holds name, description and a private modifySuccessSource built from a type called y. It reads them with f() and writes them with q(). modify() runs its body inside j { }, calls createWorksRepository.M with albumId, cateId and the current name and description, each falling back to an empty string when null. It then pushes result.isSuccessOrThrowException() into modifySuccessSource. setNameAndDescription writes both fields through q(). None of these names says what it does, and the repository is obtained through CreateWorksRepository.a(). Other view models in the project are being moved to getInstance(), descriptive repository methods and MutableLiveData, so this class should follow the same naming.

I'll switch to MutableLiveData and use the value property for reads and writes, launch for the coroutine, and getInstance() and modifyAlbum for the repository. The argument order and the empty-string fallback stay exactly as they are. Assigning value rather than calling postValue assumes launch runs on the main dispatcher, which is probably true; I still need to check BaseViewModel. CreateWorksRepository must really expose getInstance and modifyAlbum with the same signature. A test should pin down four things: null name or description reaches the repository as an empty string; modifySuccess emits the success flag; a failing result still surfaces its exception; and setNameAndDescription updates both fields, including to null.